Finishing a diagnostic capture returns the wrong kind of object: `finishDiagnosticCapture` produces a lifecycle action rather than a finished-capture record. Callers need the session, the finish time and the captured evidence back together as a `FinishedDiagnosticCapture`, so the finished report can be stored and shown.

Right now `AppContainer.finishDiagnosticCapture` ends the capture and then wraps the session, `System.currentTimeMillis()` and the built bundle in a `DiagnosticCaptureLifecycleAction`. That type describes lifecycle flags: logging, clearing the capture, clearing the draft. It is not a capture result. The record meant to carry this data is `FinishedDiagnosticCapture`, whose public fields are now typed `DiagnosticCaptureSession` and `CaptureOutcome`. That class is fields-only and, as far as I can tell, has no constructor taking those three values. I'll still confirm that it has a usable no-arg constructor.

I'd rather not reshape that Java class, because its `equals` and `toString` are written around the bare fields. Instead I'll add a top-level factory named after the class, next to the lifecycle-action extensions. It sets `session`, `finishedAtUtcMillis` and `data`, so the call site in `finishDiagnosticCapture` reads like a constructor call, and I'll change that function's return type to match. The early `null` returns, on expiry or when `endCapture` fails, are untouched. The `equals` comment requires non-null `session` and `data`, which this path always supplies. A test should check that the returned record holds the same session and bundle and a plausible finish timestamp.